The favorites screen fragment has compiler warnings for casts that do nothing: the bottom guideline, the empty-state image and text layout params, and the action received from the favorites view model are all re-cast to types they already have. We want these warnings gone so real problems stand out in the build output and the code is easier to read, with no change in behaviour.

In the empty-favorites setup, `findViewById<Guideline>` already returns a `Guideline?`. Both layout-params values are already produced with `as? ConstraintLayout.LayoutParams`. Wrapping each of them again in `as? Guideline` or `as? ConstraintLayout.LayoutParams` only repeats a check the compiler has already done. I can call `setGuidelinePercent`, assign `topToBottom` and call `setMargins` directly through the nullable variables with `?.`. The null handling stays exactly as it is now, because a failed first cast still gives null and the safe call still skips the work.

The observer on `favoriteViewModel.actionEvents` casts `receivedAction` to `AdViewAction` before passing it to `handleViewAction`. If the view model's event content is typed as `AdViewAction`, this cast is redundant. If it is a wider type, the cast can throw at runtime. No other file changes alongside this one, so the view model must already expose events whose content is `AdViewAction` for the call to still type-check without the cast. I also need to confirm `handleViewAction` accepts that type. I'm not going to add logic here. A compile with no warnings on these lines is the main check, plus a quick look that the empty favorites state still lays out the same way.